Leaving the speech recorder too early breaks the app. If the user presses back before the speech has loaded, the screen crashes because there is no record or recorder yet. Even after loading, the summary can open with no record id, or the duration update can race the first save of the record. Each surrounding sound also leaks a media player. The recorder should close quietly with no summary when nothing was recorded. When something was recorded, the summary should always get the saved row's id, and the duration should land on that same row.

Right now `RecorderFSM.start` builds `record` with `recModel.init` and then starts a thread that swaps in the inserted copy, which carries the rid. Nothing keeps a handle to that thread. `startSummaryActivity` reads `recorderFSM.record.recording.rid` directly, and `onBackPressed` calls it unconditionally. If the speech never loaded, `record` is an uninitialised lateinit and the read throws. `stop` does the same with the lateinit `recorder`. Once loaded, the summary may still read the record before the insert thread has replaced it, so the rid can be missing. The second `insertOne` in `stop` can also run before the first has finished, so the duration may not be written onto the row that got the rid.

The smallest fix that matches the code is to keep the insert thread in a field, `insert`, starting as an idle `Thread()`. Both the summary and the duration save then `join()` it. Joining an unstarted thread returns at once, which covers the not-loaded case without extra flags. `recordId` returns null when `record` is not initialised, and `startSummaryActivity` returns early on null, so back before loading just finishes the screen. `stop` returns when `recorder` was never initialised. I considered moving the insert onto a coroutine or a callback, but the rest of the class uses plain threads, and joining on back is short enough. Joining on the main thread only waits for a single insert. The save in `stop` joins inside its own background thread, so that path never blocks the UI.

Separately, `PlayerFSM.start` replaces `this.player` without releasing the old one. I release the previous player after the new one starts. The initial unprepared player can be released safely, and the surrounding-sound player still keeps a live instance for `isPlaying`.

Related screens need matching fixes. `CountDownActivity` should cancel its timer in `onDestroy`, so a rotation doesn't leave an old timer that opens the recorder a second time. `RecordingSummaryActivity` should `finish()` after opening the structure screen, so back doesn't return to it. Tests should pin down three things. A recorder opened with a speech id that doesn't exist and then backed out starts no activity and tears down cleanly. A countdown recreated midway opens the recorder exactly once. After save, the summary is finishing.